When a support message on the contact screen cannot be sent, the typed text should not be lost. This covers the server answering with an error and the server not being reachable at all. The user should see "The request could not be sent" and find their message still in the field, ready to retry.

The contact screen's submit shows a progress bar while it sends the message, then hides it. Probably the failure paths do not keep the typed message. Either an error response is treated like success and the field is cleared, or a network failure leaves the screen in an odd state. I want both failure kinds treated the same. The progress bar hides, a toast reads "The request could not be sent", and the message field keeps its text. Only a real success should clear the field. I will check the send callback's response and failure branches. Success should mean the response reports success, not merely that some response arrived.

The test should cover both cases in one loop by pointing the "bustracker.server" property first at an unknown path on the test server, which answers with an error, and then at port 1 on 127.0.0.1, where nothing listens. For each address it taps submit, waits until the progress bar is no longer visible, and asserts the toast text and the unchanged message. At the end it asserts that the server recorded no support messages.